When someone views the hourly visitor records for a day other than today, the empty hourly slots are built with the current year and month rather than the selected day's. A past day in another month or year then gets the wrong date. The slots should use the selected day's own year and month.

Right now, when mIsCurrentDay is 0, addEmptyRecord gets currentHour together with currentHour[3] and currentHour[2]. When mIsCurrentDay is 1, it gets the same currentHour array, with 0 as the hour and mSelectedDay as the day. The comment there even says the year and month still come from the current date. So if the selected day is in an earlier month, the empty records mix today's year and month with the chosen day number. That can produce the wrong date, or one that doesn't exist, such as the 31st of a shorter month.

mCurrentDay appears to hold the selected date as a string. I'll parse it with LocalDate.parse, build a small two-element array {year, monthOfYear}, and pass that in place of currentHour. This only works if addEmptyRecord reads just indices 0 and 1 from that array for year and month. I still need to confirm that, and also that mCurrentDay is always in ISO format whenever mIsCurrentDay is 1. A test should choose a day in the previous month and in the previous year, then check that the generated empty records carry that date.